The employee search screen's filter loops name each employee `temp`. That says nothing about what the variable holds and makes the matching code harder to read. Give the loop variable a name that describes an employee, matching the naming used in the other list and search screens, with no change in behavior.

Both filtering loops in NewEmployeeSearchActivity walk NewEmployeeListActivity.employees and call the loop variable `temp`. One runs in the earlier handler and one runs after reading and trimming searchInput. Each loop keeps a ListEmployeeBean whose getName() contains the keyword and adds it to results. The name `temp` hides the fact that each item is an employee. I'm renaming it to `employee` in both loops. The friend search and friend list screens are being given the same treatment, so the screens stay consistent.

This is a pure rename, and nothing else moves. The case-sensitive substring test stays, and so does the exception thrown when a name is null, as the existing comment notes. The order of clearing results and setting the keyword before the items also stays. I'm not merging the two duplicate loops into a helper, because that would widen the change. Nothing new needs testing. An existing search check, where a keyword matches some names and not others, should give the same results as before.